When a slideshow cell in the article list is configured with a transparent border colour, it still gets borders on the sides that have a margin. Those invisible borders still change how the cell lays out. When no visible border colour is configured, the cell should show no margin-driven borders.

In the binding code for `ArticleListSlideshowCell1Indicator`, an earlier if/else sets borders on the `CommonListSlideshowCell`. The else branch shows left, top and right borders but not the bottom one. After that, the code always calls `showBorders` again, based on whether `mMarginLeft`, `mMarginTop` and `mMarginRight` are greater than zero, and passes false for the bottom. That second call ignores `mBorderColor`. A cell whose border colour is `Color.TRANSPARENT` still gets borders wherever a margin is set. These borders cannot be seen, but they probably still take up space or insets.

The smallest fix is to skip the margin-based `showBorders` call when `mBorderColor` equals `Color.TRANSPARENT`. In that case the earlier if/else result stands. I am leaving that earlier branch alone because changing it would affect cells that are configured differently. `Color` may need to be imported if it isn't already. The `showDivider` call on the last item is not affected. A test should check both colours. With a transparent colour and non-zero margins, the margin-based border call should not be made. With an opaque colour, borders should still follow the margins.